The commands that load the project config take three optional strings, and their names do not match what they are passed as. LanguagesCommand calls them environment, profile and addLanguagesOption, and the other commands use different names again. In fact these values are the key file and the write and read keys. The names should say so, and be the same across commands, so that callers do not wire the wrong value into the wrong slot.

LanguagesCommand now keeps three nullable strings called environment, profile and addLanguagesOption. It passes them by position as the second to fourth arguments of Config.load. After them come languages != null, true and false. The other commands pass the same three slots under their own names: ProjectCommand uses environment, profile and region, FileListImpl uses configName, token and profile, and FileUploadCommand uses configName, configDir and environment. The name addLanguagesOption is the worst of these, because it suggests a flag but fills a key slot. I am renaming the fields to keyFile, writeKey and readKey in the same order, so the positional call to Config.load keeps its shape and its behaviour. I could instead switch to named arguments at each call site. That would only fix the call, and the constructor names would still mislead.

The constructor parameters change name, so every place that builds these commands needs a check. Callers that use named arguments will stop compiling. Callers that pass values by position will still compile, but I must confirm they supply the values in key-file, write-key, read-key order. A test should pin down that each of the three values reaches the matching parameter of Config.load. It should also check that the languages-present flag and the trailing booleans are unchanged.